The app-update download service leaks file handles and network streams. The connection's input stream is never closed, and the output file is closed only when the download finishes without error. If a read or write fails partway, both stay open. Streams should always be released, whether the download succeeds or fails, and the file should still be fully written before installation begins.

When the server responds with 200, the service opens the connection's InputStream and a FileOutputStream to the target path under AppConfig.downloadDir. It copies the data in 4096-byte chunks and calls updateProgress every 200 reads. Only outputStream.close() is called, and only after the loop completes normally. The input stream is never closed. Any IOException from read or write skips the close entirely, so the file descriptor and socket stream are held until garbage collection.

I'll declare both streams in a try-with-resources block around the copy loop instead of adding a finally with null checks. It is shorter and closes in reverse order. It also covers the case where new FileOutputStream throws after getInputStream has succeeded, because the already-opened input stream still gets closed. Exceptions thrown by close are attached as suppressed rather than hiding the original error. Since the method already deals with IOException from these calls, the surrounding handling probably needs no change, though I'll confirm that.

Ordering matters. updateProgress(100) and installApk(filePath) must stay after the block so the output is flushed and closed before the installer reads it. A test should force a failure mid-read and check that both streams are closed. It should also check that on success the file is complete and closed when installApk is reached.